The recommend module's fragments look up layouts, view ids, drawables and colors through a hand-kept holder class, RecommendResourceIds, with nested groups such as LayoutIds, ViewIds, DrawableIds and ColorIds. They do not use the module's generated resource class. This indirection has to be kept in sync by hand and hides where each resource really comes from. Every fragment in the module, the user recommend screen included, should refer to its resources directly through the standard generated class for the recommend package. Behaviour on screen should not change.

Right now UserRecommendFragment inflates recommend_app_user_main through RecommendResourceIds.LayoutIds. It finds core_header_button_left and core_header_button_right through RecommendResourceIds.ViewIds. It swaps the sport child fragment into recommend_app_user_main_container through the same holder. Each of those values is probably just a copy of the matching generated R constant. So the holder adds a layer that someone has to update whenever a layout or id changes, and it can drift out of step. RecommendUserHomeFragment, RecommendMainFragment2 and RankingMainFragment use the holder in the same way, so this is a sweep across the module and not a one-off fix.

The simplest route is to import com.bratavik.lottery.recommend.R and use R.layout and R.id directly. The resource names stay the same, so every call site maps one to one and the behaviour should be identical. I could also keep the holder and only tidy it up. But that keeps the duplicate mapping I am trying to remove, and the other fragments are moving to R as well. Some of these ids carry a core_ prefix, such as the header buttons and the tab layout item. I need to check that they resolve through the recommend package's R, which should hold if the core library's resources merge into this module. If they do not, that reference has to point at the core module's R.

Once nothing imports RecommendResourceIds any more, I should check whether the class can be deleted, or whether some other caller still relies on it. A quick check is to open the user recommend screen and confirm three things: the layout inflates, both header buttons still trigger close and refresh, and switching sports still replaces the child fragment in the container.